The screens that load data over the network (video lists, related news, comments, filters and others) call the base activity's loading-indicator helpers under names that no longer fit how the indicator is meant to be named across the app. The wanted outcome is consistent, progress-style naming everywhere for showing and hiding that indicator. Each screen must still show it before its request and hide it on every result path.

This activity shows the indicator in onCreate with R.string.text_loading and then sends request 0 for the full related-news list via VideoApi.getAllVideoRelatedNews(contentId). In onResult it hides the indicator in three places: when super.onResult consumes the response, when the list is null before the error dialog with VideoRelatedNewsExitListener, and after the adapter is refreshed. The base class's show/hide pair is moving to showProgress and dismissProgress, so every subclass has to switch too or it will not compile. FilterActivity, CommentDetailActivity, VideoListActivity, HongActivity and BuyBookActivity are changing the same way, and other activities probably need a look as well. I am keeping the old names out of the code entirely rather than leaving a deprecated alias, so that no caller drifts back to them.

This is a pure rename. Nothing else in the control flow changes, including the return values and the dialog wiring, and a null contentId still goes straight into the request. A test should pin down three things. The indicator appears when the screen opens. It is dismissed on all three onResult paths. The null-list path still shows the error dialog after the indicator has gone.